Three problems need fixing in image storage. When a download fails partway, its input stream is left open. Saved image files can be read by other apps when they should be private to this app. Storing a vector of map strings keeps only the last element. Every element needs to be kept and readable on its own, so callers get the whole list back.

The main bug is in setMAP_DATA. It loops over Array_21 and calls putString with the same key every time, so each write overwrites the one before, and only the last element survives the commit. Suffixing the key with the index keeps every element under its own name, such as "map0" and "map1". The existing test asserts that getImageData("map") returns "south", which only passes because of the overwrite. I'll change it to check both indexed keys. Any callers that read the bare key will probably need updating too, and I still have to look for them. A shorter list does not remove stale higher-index entries, and a key ending in a digit could collide with another key's indexed name. Both are worth keeping in mind.

The other two fixes are small. In downloadFile, the InputStream is declared inside the try block, so the catch cannot reach it, and an exception leaves it unclosed. I'll hoist the declaration, then close the stream in the catch with a null check, ignoring any IOException from the close. The file write currently uses Context.MODE_WORLD_READABLE. I'll switch it to MODE_PRIVATE so the saved data stays with the app.